The marker render helpers take their selection flag as a parameter named isSelected, and every marker icon variant passes it by that name. The parameter is being renamed to selected, so the call sites have to follow or the marker icons stop compiling. The six marker icon variants should keep drawing exactly the same selected and unselected markers as they do today.

Each MarkerIcon subclass wires a renderWith lambda to a render helper and passes the selection state as a named argument. EmptySelected and Empty call renderEmpty, SingleNumber and SingleNumberSelected call renderSingleNumber, and MultipleNumber and MultipleNumberSelected call renderMultipleNumber. All of them pass isSelected, with true for the Selected variants and false for the others. The helpers' parameter is probably being renamed to selected as part of wider map rework, and named arguments break the moment the name changes. That is the whole reason these call sites have to be touched.

I could drop the names and pass the booleans by position. That would survive future renames, but it would make the true and false arguments unreadable next to mapPoint. So I keep named arguments and switch each one to selected, with the same boolean values. Nothing in behaviour should change. Every other caller of renderEmpty, renderSingleNumber and renderMultipleNumber needs the same fix, and that still needs a search across the project. If a test exists, it should check that each Selected variant renders with the flag true and each plain variant with false.